The base binding class for the reading-practice exercise screen exposes its views under generic names such as titleView, meaningView, buttonOne and extraView. None of these tell you which view in fragment_reading_practice_exercise they hold. One constructor argument is accepted and then thrown away, so that view can never be reached. The screen's code expects names that follow the layout ids, such as the speed button and the score block, and it cannot find them. Every view in that layout, including the three included score rows, should be reachable under a name that follows its layout id.

WordItemViewHolder3 is an abstract ViewDataBinding that SpeakResultBindingImpl extends. It currently declares thirty-four final view fields with generic names. Its constructor takes thirty-five views in an order that matches neither the field declarations nor the layout. The constructor comment admits the parameter order is fragile: many arguments share a type, and the buttons come in as one, two, three while the fields are declared three, one, two. One parameter, contentLayout2, is never assigned, so whichever view the subclass passes in that position is lost.

The subclass calls super with casts from a bindings array. A TextView from one slot lands in a field like meaningView, and nothing in the name says which view that is. The callers are already written against the layout's ids. ClickActionHandler sets the speed label text on btnSpeed, and the subclass constructor clears the tag on blockScore. Neither name exists on the base class today, so the gap is in the base class and not in its users.

I want the base to look the way the data-binding compiler writes such a class. Each id in the layout gets one field named after it, plus one row field for each include: rowAccuracy, rowFluency and rowProsody. The constructor takes them in field-name order, and each parameter is assigned to the field of the same name. I also replace the constructor comment with one that states this rule. The fix I reject is keeping the old names and adding aliases or getters for the new ones. That would keep the dropped-parameter hole and the three-one-two confusion, and it would leave two names for every view.

Here is the edge case that makes this work. The old and new constructors happen to have the same sequence of parameter types: five LinearLayouts, then the mixed buttons, the flexbox and edit text, a LinearLayout, a FrameLayout, an ImageView, a ProgressBar, three BaseMetricBinding rows, a View, a ProgressBar, and twelve TextViews. So the subclass's existing super call keeps its casts unchanged, and each cast now lands in a field that names its real view. The slot that used to fall into the unused contentLayout2 is bindings[31], and it now reaches footer. The super call still passes the local-binding count of 3, which matches the three included rows.

Several things have to change with this. SpeakResultBindingImpl still refers to metricsContainer and metricHolderOne and probably other old names, so it needs the row fields instead. Its sIncludes now uses ViewDataBinding.IncludedLayouts. DataBinderMapperImpl has to construct SpeakResultBindingImpl and MetricRowBinding for their layout tags. MetricRowBinding's setVariable signature should take an Object. Any other fragment code that touches the old field names still needs a look. I also want to check the row order against the layout. The super call passes bindings[2], [4], [3] to accuracy, fluency and prosody, while the includes fill slots 2, 3 and 4 in order. That pairing should be confirmed before I rely on it.

A test should inflate fragment_reading_practice_exercise through the mapper and check that each field refers to the view carrying the matching id. It should also check that each row field wraps the right include and that footer is non-null. A second check should drive a speed change through ClickActionHandler and assert that btnSpeed shows "1.0x" for exactly 1.0 and a two-decimal value such as "0.50x" otherwise.